The live channel screen's view model still uses the old stream and package types that the rest of the app is moving away from. Its live-show lookup still hands back the old settings stream type, and it still listens to the old content source instead of the account's subscriptions. It needs to follow the same reactive types, data sources and injection path as the other screens. Separately, the landscape splash video named in the settings should be saved on the device, where the start-up screen looks for it next launch. An empty url should leave any saved video untouched.

Right now `getLiveShow` returns a `SettingsObservable` from `showRepository.getShowForTileType`. `inject` casts the component to `AppComponent` and subscribes to `contentRepository.observeItems()`. Each emission goes through `dispatchItem` into `onItemsReady`, and that subscription lives in `disposables3`. The surrounding code is switching to `io.reactivex` types, the `content` and `disposables` packages, and `accountDataSource.observeSubscriptions()`. The search view model and the section fragments are moving the same way. So this view model has to match. `getLiveShow` should return `Observable<ShowUiModel>` from `showRepository.getShow`. Injection should go through `MainScreenView.bindFilter`, and the items subscription should follow `accountDataSource.observeSubscriptions()`. The existing comment still holds for that: every emission posts true to `loadingState` whatever the list holds. I still need to check that `getShow` keeps the same argument order as the old call.

For the splash video, the start-up screen reads a fixed file in the app's files dir. I'll take the dir from `stringResources.context.filesDir`, which probably exists, but I should confirm it. If I write straight to the final name, the start-up screen could open a half-written file after a crash or a network drop. So I'll stream into `splash_landscape.part` and rename it to `splash_landscape.mp4` only after the copy finishes. The work runs in `Observable.fromCallable` on `Schedulers.io()`, and I'll add the disposable to `disposables3` so clearing the view model stops it. Errors are only printed. A null or empty url returns at once and does nothing.

I still need to check how `renameTo` behaves when an older mp4 is already there, because a failed rename would leave the old file in place. Tests should cover four things. An empty or null url must leave the directory unchanged. A successful download must end with the mp4 present and no `.part` file left behind. A failing stream must not create the mp4. `getLiveShow` must emit the `ShowUiModel` from the repository.